The Kta list adapter computes remaining time and per-day distance by re-reading nullable Kta fields inside null-checked blocks instead of using the checked value. This probably fails to compile alongside the wider refactor. It should build again with identical results.

In the adapter, remainingTime null-checks kta.expirationDate with let, but the lambda reads kta.expirationDate.time again. getPerDayDistance does the same with this.estimatedDistance for TO_AND_BACK rides. That only compiles if the compiler can smart-cast the property to non-null. It can't if Kta's properties are open, have custom getters, or come from another module. With the project-wide refactor going on, this probably now breaks. Using the lambda's own non-null parameter, it, removes the need for a smart cast. It also avoids reading the field twice. I prefer that to adding !! or copying into a local first.

Behaviour must not change. remainingTime stays null when there is no expiration date and goes negative once the date has passed. A TO_AND_BACK distance is doubled, a missing distance stays null, and other ride types pass the distance through. A test should pin these cases, including the null ones.